Rotating the screen on the course detail page breaks it. When Android rebuilds the course detail fragments after a configuration change, the page should still come back, still showing the course detail, such as its price. It should not fail because the fragments have lost their data.

CourseDetailLeftFragment has only a constructor that takes a CourseDetailEntity. When the activity is recreated, the system needs a no-argument constructor to rebuild the fragment. It is missing, so recreation probably fails. Even if a bare instance did exist, initView calls data.getName() and friends with no null check. CourseDetailRightFragment has the same problem with info. I could move the entity into an arguments Bundle, but that means making the entity parcelable and changing every caller.

The smaller fix is to add an empty constructor and guard initView. When data is null, llEmpty becomes visible, recyclerView is hidden, and the method returns before reading any field. The right fragment gets the same guard on info, placed after attachView. The activity probably reloads the course and supplies fresh fragments. A Robolectric test should recreate the activity and check that the price view still shows the loaded value.